On the warnings screen, changing the media type, the time range or the sentiment filter can leave stale news on screen. The news already loaded for each tab was fetched under the old filters, but it stays in the list and is shown again when the user returns to that tab. A response that arrives after the user has switched type or tab can also be parsed as the wrong kind or land in the wrong tab's list. After any filter change, each tab should show only results that match the current selection.

Right now `sendMediaData` posts `mediaParams` and handles the reply in a callback. The callback checks the current `isMedia` to pick the bean type, and the current `resourcesId` decides which tab the items belong to. If the user changes type or tab while a request is in flight, the late reply is read against the new state. That can misparse it, because media and non-media replies are different shapes. It can also append it to a tab it doesn't belong to. Separately, the type, time and sentiment pickers only update params and call `sendMediaData`. `listAreaAll`, `listEmotionAll` and `listSensitiveAll` keep the old results, so switching back to a tab shows news from the previous filters.

I'll capture `isMedia` and `resourcesId` into finals before the request and drop the reply if either has changed by the time it returns. That is simpler and more reliable than trying to cancel the HTTP call, which the client utility may not even support. For the stale lists, I'll add a helper that clears all three tab lists and resets the adapter, so the list shows empty until the new page arrives. I'll call it from all three picker callbacks before `sendMediaData`. It clears every tab, not just the current one, so the other tabs re-request when they are next opened. Whether tab switching actually re-fetches when a list is empty still needs a look.

A related item-click in another activity relies on an `isNews` flag, and that can be wrong while content is loading. There I'll check the clicked item's real type instead. Tests should cover three things: a reply arriving after a type or tab switch is ignored, lists are emptied on each filter change, and a returned tab re-requests its data.